The engine-sound synthesis loop in DriveSound is hard to follow. Its state variables have names that do not say what they hold. Examples are tody, ph2, ph3, thr, thrTail, thrArg and env2. One phase constant is written out as a long decimal instead of being expressed through π. The class comment for `active` refers to "tody", which means nothing to a reader. Anyone tuning the sound has to work out what each variable does before touching it. The loop should read clearly, with names that describe each value's role. The generated audio must stay exactly the same, sample for sample.

The audio thread in DriveSound builds each buffer from a few parts. There is an engine tone at `pitch` plus an overtone at 2.01 times that pitch. There is low-passed white noise for rumble, and a slow 0.25 Hz swell on a hiss layer. An occasional whistle plays in some `env` values, and a decaying thump is added when `thump` is set. Everything is then scaled by a fade level that eases toward 1 when `active` is true and toward 0 when it is false. The maths is fine. The names are the problem. `tody` is that fade level. `ph2` is the swell phase and `ph3` the overtone phase. `low` is unfiltered white noise, not anything low. `thr`, `thrTail` and `thrArg` are the whistle's base frequency, the samples it has left, and how many samples it has played. `env2` is the whistle's volume envelope, which is easy to confuse with `env`, the environment selector.

I want this to be a rename and cleanup only, with no audible difference. So I am replacing names and rewriting constants, not restructuring. The new names are `fade`, `swellPh`, `overPh`, `white`, `whistleHz`, `whistleLeft`, `whistleN` and `whistleVol`. Each says what the value is, in the same vocabulary the existing comments already use. The `active` KDoc gets the same fix, so it talks about a fade level instead of `tody`.

The constants need more care than the names. I am replacing 6.283185307179586 with `2 * Math.PI` and 1.5707963267948966 with `Math.PI / 2`. Both literals are exactly those double values. Dividing by two or multiplying by two is an exact power-of-two scaling. Where the factor 2 meets a Float such as `pitch` or `2.01f * pitch`, it is applied in float before the double multiply, and doubling a float is also exact. So the per-sample phase increments should come out bit-identical. In the noise gain, `load * 1f + 0.4f` becomes `load + 0.4f`, which is the same value. I am leaving the thump's 439.822971502571 alone. It stands for a fixed 70 Hz, and rewriting it is not needed for this change.

Edge cases are mostly about not changing behaviour by accident. Renaming `low` to `white` has to catch every use: the noise filter, the hiss filter and the thump's noise burst. One missed use would fail to compile rather than change the sound silently, which is reassuring. The whistle's trigger values, 66150 and 1837, and its sweep rate of 0.35 per sample stay as they are. So do the 64-sample control-rate block, the 0.95 clamp and the final 0.8 gain.

Nothing else should need to change. These are all local variables inside the thread body, so no callers see them. The public members `speed`, `active` and the thump control keep their names. I should still search the project for any reference to these names in comments or docs elsewhere, but I expect none.

A useful test would pin down that the synthesised output is unchanged. That is awkward while the loop draws from the global `Random` and writes straight to an `AudioTrack`. At minimum, a test could render a buffer with `active` false from a cold start and check that it is silent, since the fade level starts at 0. A stronger check would feed a fixed noise sequence and compare samples before and after, but that probably needs the generator injected first. I would leave that for a separate change.